The modal drawer's slide-in and slide-out should travel its own width plus a 20dp margin, mirrored for right-to-left layouts. Right now that margin comes from an unclear density call rather than the screen's real density, so the drawer may not clear the edge correctly.

DrawerOffsetFunction gets the layout direction, a Compose Density and an index. ModalDrawer passes 0 for the enter slide and 1 for the exit slide. Both branches of the switch do the same thing. In left-to-right layouts the offset is the negated drawer width minus a 20dp term. Otherwise it is that term plus the width. The 20dp term comes from density.I(20), and it is unclear what that method is. It is not a Density member I can name, so I cannot trust it to give 20dp in pixels. That is where the margin goes wrong or fails to resolve.

The plain fix is 20 * density.getDensity(). That is exactly how dp converts to px, and it avoids handling Compose's inline Dp type from Java, which a toPx call would need. I keep the two branches the same and keep the int cast. The cast truncates toward zero, so results stay symmetric across directions.

A test should check two cases. At density 2 with width 300, LTR gives -340 and RTL gives 340. At a fractional density such as 2.625, it gives -352 and 352.